The subscription purchase-query result handler in the login flow still implements an in-house callback with an unclearly named result type and an untyped purchase list. Other billing code is moving to the Play Billing library's own types, so this handler should plug directly into the library's purchase queries.

Today BillingResultHandler implements PurchasesCallback and receives onPurchasesResult with a result typed as com.android.billingclient.api.a_2, which is an unclear name, and a purchase list typed as List<*>. It then casts host to PlayStoreBillingManager and schedules the query on the manager's main handler. PlayStoreBillingManager now holds a real BillingClient, and BillingResultForwarder has already moved to PurchasesResponseListener. A handler built on the old in-house callback probably can no longer be passed straight to the client's purchase queries.

I will make the class implement PurchasesResponseListener and override onQueryPurchasesResponse with BillingResult and List<Purchase>. That matches BillingResultForwarder, so there is no need to wrap or adapt the old callback. The body stays as it is, including the host cast and the deferred post. Probably no remaining code refers to PurchasesCallback, but that still needs a look. A test should check that a purchases response passed to this handler reaches the manager on its main handler, not on the thread that delivered the response.